The local variable names in the thematic monitor list fragment make it hard to read and review. The method that builds the query from the filter pop window uses names like mFilterArray and mFilterBean1 through mFilterBean5. The "m" prefix makes them look like fields, and the numbers don't say which filter group each list holds. Loop items are all called bean1, and other spots use dataBean1 and view02. A dialog height calculation also carries a cast it doesn't need. I want descriptive names and no redundant cast, with query results and UI behaviour exactly the same.

The fragment turns the pop window's checked filters into a query. It takes the list from popWindow.getCheckFilter(), and the comment says the list holds at least five groups in a fixed order: source, region, emotion, fold, order-by. The code already names the groups sourceFilter, regionFilter, emotionFilter, foldFilter and orderByFilter. But the lists pulled from them are called mFilterBean1 to mFilterBean5, and every loop item is bean1. The list itself is mFilterArray, which reads like a member field even though it is a local. Elsewhere, the selection callback uses dataBean1 for the rule entry and bean1 for the time entry, and the search adapter's click lambda has a parameter called view02.

The numbered names are the real trouble. Order-by is handled before fold, because id 3 forces foldSim and skips the fold group. So the code reads mFilterBean5 before mFilterBean4, and the reader has to map the numbers back to groups by hand. I will name each list after the group it comes from: sourceBeans, regionBeans, emotionBeans, orderByBeans and foldBeans. The outer list becomes filterArrays. The loop item becomes bean, and the two cast results in the switch become ruleBean and timeBean, since they set the rule id and the time range. view02 becomes itemView.

The loops that pick the first checked entry look alike, and I could pull them into a helper. I am not doing that here. The source loop works differently: entry 0 means "all sources" and stops the loop, and the other checked ids are collected into a list. The order-by loop also sets the local orderType. A shared helper would need special cases and would change the shape of the logic, and I want this change to be a pure rename that can be checked line by line.

Renaming to bean carries a compile risk. Java does not allow a local to shadow another local or a parameter of an enclosing scope, and that includes lambda parameters. In the switch, bean is already the incoming object being cast, which is why those two casts get distinct names and not bean. In the filter-building method, I need to confirm nothing named bean is declared in an enclosing scope before I reuse the name inside each loop. Each loop declares it fresh in its own block, so the loops don't clash with each other. The same check applies to itemView: the enclosing method must not already declare that name. The comments around these loops describe behaviour and don't mention the old variable names, so they stay as they are.

For the dialog, getScreenHeight(mActivity) multiplied by the double literal 0.9 is already computed as a double. The explicit (double) cast adds nothing, and removing it leaves the (int) truncation and the resulting height unchanged. That holds as long as getScreenHeight returns an integer or floating-point type, which I will confirm.

Behaviour must not move, so a test should pin down the query built from known filter arrays. It should check that entry 0 checked in the source group gives an empty sources string, and that ids 3 and 7 checked give "[3, 7]". It should check that region and emotion id -1 map to null, and that an unchecked group keeps its previous value. It should check that order id 3 leaves foldSim untouched by the fold group. It should also confirm that a null getCheckFilter result stops refreshing and calls initNet.